The audio and voice screens label the served audio model "Tomoviee Audio" on their model button. That name should become "Audio model 2.0", and the tests that check the visible model label need to expect the new text so they keep matching what users see.

In AudioJobsTest, each tab page is opened through the ViewPager2 and the test waits for clModelSelected to show exactly one visible text, "Tomoviee Audio". It then checks that btnCreateNow has a height above zero and reads "Create now". VoiceJobsTest makes the same kind of check on llModelConfig in CreateVoiceActivity. Both assertions depend on the model name that the fake served data or the label mapping supplies. Once that name is "Audio model 2.0", both waits time out and fail.

The fix belongs wherever the name comes from. That is probably a served fixture or a string resource, and it still needs a look. I am not weakening the assertion to a contains or non-empty check, because the test is meant to confirm that the button shows the served model and not some placeholder. Both tests should expect the exact single label "Audio model 2.0". The create-button and tone assertions stay as they are.